When a user presses back on the sign screen of a WalletConnect personal_sign request, the dapp should get a clear rejection of that exact request. Otherwise it may wait forever for an answer. This behaviour needs test coverage so it does not quietly regress.

The session job tests already cover the Confirm paths: sends answered with transaction data, and typed data answered with the owner's signature. Nothing checks what the dapp receives when the user leaves the sign screen with back instead. I still need to look at how `WalletConnectSignMsg.onBackPressed` handles a pending session request. The test should pin the outcome rather than the mechanism, so I drive the real flow.

First I consume the session's settlement message with `next(sessionTopic)`. Then I open a personal_sign request with id 13, a hex-encoded "Sign in" message and the owner address, and call `onBackPressed()`. Next I decrypt the following message on the session topic with `sessionKey`. The test asserts that the reply's id is 13 and that it carries an "error" member. Checking the id ties the rejection to this request and not to some stray message. Checking for "error" rather than a specific code keeps the test from hard-coding details I have not settled.